The disconnect screen's inflater still points at the old binding helper, guard utility and binding package. The screen and the dashboard now use the relocated `app.databinding` binding classes and the shared binding helper. The inflater should follow them, so the disconnect screen keeps inflating correctly and stays consistent with the rest of the app.

Right now `ActivityDisconnectInflater.invoke` casts its argument to a `LayoutInflater` and checks it with `Guards.checkParameter` under the name "p0". It reads `ActivityDisconnectBinding.sdkInt` and `BinderRegistry.mapper` only to load those classes. It then inflates `R.layout.activity_disconnect` through `BaseBinding.inflateLayout` with no parent and no attach. The screen now imports `app.databinding.ActivityDisconnectBinding`, and the dashboard uses `app.state.BindingHelper`. So this inflater's imports of `databinding.ActivityDisconnectBinding`, `BaseBinding` and `Guards` point at the old locations and need to move.

I keep the body as it is and only retarget. The null check becomes `Intrinsics.checkNotNullParameter` with the same "p0" name. The inflate call goes through `BindingHelper.inflateLayout` with the same arguments. The two class-loading reads stay, so nothing else needs touching here. `DisconnectActivity` now passes `ActivityDisconnectInflater.INSTANCE` cast to a function type, so `INSTANCE` must keep existing. A test should check that a null inflater still fails under the name "p0", and that inflating returns an `ActivityDisconnectBinding` whose root is left unattached.